Two method names in InputHandler do not match what the methods do. clearTouch() wipes held, pressed and released keys as well as the touch state. advanceFrame() only zeroes the previous-frame pressed and held snapshots and moves no frame forward. Callers in the engine, canvas and tests read wrongly because of this. The methods should be renamed to describe their real effect, with no change in behaviour.

Today clearTouch() sets heldKeys, pressedKeys and releasedKeys to zero and resets touchState. Its name suggests only touch is affected. It is the main key-wiping routine: keyDown, releaseKey, pressBits and releaseBits call it when input is disabled, and the touch-release path calls it to drop every held key. Reading the code, one would expect a disabled keyDown to touch only touch data, which is wrong. advanceFrame() zeroes prevPressedKeys and prevHeldKeys and nothing else. The engine calls it in place of tick() when input is disabled, so the name hides that it just discards the snapshot. I am renaming them clearInput() and clearPrevKeys(). I could instead split clearTouch into a key part and a touch part, but every caller wants both reset together, so a rename is the honest fix and keeps behaviour the same.

Every call site has to move with the rename. That means the four guards and the release handler in InputHandler, plus the engine's tutorial hint handlers, the frame update branch, GameCanvas.restart, the test harness restart and the InputTest setup and disabled-input test. The other renames in the same sweep (ImageLoader.reseed, closeStore, camera.painter) are separate. No logic changes, so the existing tests should pass as they are. The disabled-input test already pins that a cleared snapshot makes pressKey false.